On Android 12 and later, the pending intent that the contest share flow creates in ContestCoordinator is mutable, so whoever receives it can fill in or change its contents. It should be immutable, since no receiver needs to alter it.

On API level S and above, ContestCoordinator currently combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Older versions use FLAG_UPDATE_CURRENT alone. The comment only asks that one of the two mutability flags be named. The share flow passes its data through the extras we set ourselves, so nothing probably depends on the receiving side filling in the intent. I will switch to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The API-level check, the pre-S branch and the fixed request code of 1 all stay as they are.

FLAG_IMMUTABLE blocks changes made by the party that sends the intent, not by us. FLAG_UPDATE_CURRENT will still replace the extras from the previous share. One risk remains: a consumer that expects to add its own extras or a chosen component through fill-in would lose that data without any error. I still need to check how this pending intent is used further down. A test on an S+ device should confirm two things: the launched activity receives the latest share's extras, and a second share replaces the extras of the first.